The Inneractive rewarded video adapter for MoPub reports the load as successful before the ad is requested, so MoPub hears of a "load" that never happened. A failed request is then reported as a playback error instead of a load failure. MoPub should hear of load success only once an ad arrives, and failed requests should count as load failures.

Right now the load path calls MoPubRewardedVideoManager.onRewardedVideoLoadSuccess right after setting the US privacy consent, before the spot is even created. The existing comment says success is reported again in onInneractiveSuccessfulAdRequest, so a good load is reported twice and a bad one is first reported as a success. The failure handler maps the InneractiveErrorCode to a MoPubErrorCode but passes it to onRewardedVideoPlaybackError. That tells MoPub something went wrong during playback, when in fact the ad never loaded, so waterfall fallback and failure reporting probably go wrong.

I'll drop the early success call and leave a comment saying success is reported in onInneractiveSuccessfulAdRequest. In the failure callback I'll switch to onRewardedVideoLoadFailure with the same class, getAdNetworkId() and mapped error code, so the error mapping stays as it is. A test should check that a successful request reports exactly one load success, and that a failed request reports a load failure with the mapped code and no success or playback error.